On a phone, the login dialog shrinks from full screen to a fixed-size box when the device is rotated. Also, after a subscriber logs out from the dialog, the form always shows the "forgot password" link, even for publications that have no forgot-password page, and the social login area does not follow whether social login is configured. After rotation the dialog should stay full screen on phones, and the logged-out form should show only the links the publication actually has.

In LoginDialogFragment, onConfigurationChanged always sets the window layout from R.dimen.dialogWidth and dialogHeight. onResume, as I understand it, uses full screen on phones, so rotating a phone turns the dialog back into a tablet-sized box. I'll make onConfigurationChanged size the window the same way, using FILL_PARENT for both dimensions when MFApp.isPhone() is true and the dimens otherwise. That keeps it in step with onResume without restructuring. The logout branch restores the login form, but it forces forgotPassword to VISIBLE and doesn't touch socialLoginLayout. initLoginScreen decides both differently: forgot password appears only when mAppPrefs.getForgotPasswordUrl() is non-empty, and social login only when R.string.gigyaApiKey is non-empty. The logout path should follow the same rules, checked with TextUtils.isEmpty.

The test lives in LoginDialogFragmentTest. It starts logged in, clears forgot_password_url in WHIZ_APP_PREFS, and opens the dialog from the section front. It then triggers a configuration change and asserts MATCH_PARENT for both window width and height. Next it taps login, which acts as logout here, and checks that the user is logged out, userNameLayout is visible, and forgotPassword and socialLoginLayout are GONE. The last check assumes the test build has an empty Gigya key, which still needs a look.